When loading the current orders fails, the screen only stops the pull-to-refresh spinner. The progress bar keeps showing and neither the empty state nor the list updates. Separately, a second request's error or response can arrive after the fragment has detached, and that crashes the app. Failures should show the "no data" state, and late callbacks should not crash.

In the first request's onError, CurrentOrderFragment checks that Delegate.orderHistoryActivity is alive, then runs only hideRefreshing() on the UI thread. The ps_bar progress view stays visible, and neither linNoData nor recyData changes, so the user sees an endless spinner with no explanation. I want the error path to reach the same end state as an empty result: hide the progress bar, show linNoData, hide recyData. I still need to check that the success path uses these same views, so the two paths stay consistent.

The later request's onError and onNext call requireActivity(), which throws IllegalStateException when the fragment is no longer attached. That is the probable crash cause. I'll use getActivity() and skip the UI work when it returns null, returning early in onNext before any parsing. The other callback keeps its existing liveness check on the delegate activity. A test should cover two things: a failed load leaves linNoData visible and ps_bar gone, and delivering a callback after detach does not throw.